In setTagIcon, an isType value other than 2, 3 or 4 currently shows the raw placeholder text instead of an icon. Product titles end up with stray characters at the front. Any unrecognised, non-empty isType should leave the tag view blank, just as an empty isType already does.

Today setTagIcon builds a spannable from placeholder text. It attaches an ImageSpan only inside the branches for the known types, and then always runs tvImage.append(spannable). When isType matches none of those branches, no span is set, but the text is still appended. The view then shows the literal placeholder characters. The doc comment even describes this as intended behaviour, but it reads as a bug to anyone looking at the list.

The smallest fix is an else branch at the end of the type chain that returns before the append. That way only a styled span is ever appended. I'd rather do that than wrap the append in a flag check or clear the text afterwards. I also need to reword the Javadoc so it says unknown types leave the view blank. A test should cover an unrecognised value such as "1" and expect no text appended. It should also check that 2, 3 and 4 still get an image span and that empty input still adds nothing.